The request builders no longer compile against the regenerated API client and the updated RequestBuilder contract. Sort groups, popularity groups and film-relationship availability are now exposed as properties, not getter methods. The query-param constructors, such as FilmsApi.MemberRelationshipsQueryParams, have renamed arguments. The member/film relationship builder needs to follow both changes while keeping the same sort options and sending the same request.

MemberFilmRelationshipRequestBuilder currently overrides getSortGroups(), getPopularityGroups() and isFilmRelationshipAvailable() as functions. The base contract probably now declares these as vals, so each override becomes a property with a custom getter. A getter, rather than a stored property, recomputes the lists on every access, which matches how the functions behaved. That matters for the other builders, whose groups depend on mutable filters. Here the bodies move over unchanged, and isFilmRelationshipAvailable still returns true. A simple initializer would have worked in this builder, but I keep get() so it stays consistent with the siblings.

In build(), FilmsApi.MemberRelationshipsQueryParams has new parameter names. The member id now goes to `member`, and the MemberRelationships value, which used to be passed as `member`, goes to `memberRelationship`. The name `member` now carries the id instead of the relationship, so a careless rename could compile and still send the wrong value. I need to check the generated types to confirm this. A test should build the request with a memberId, a memberRelationship and a filmRelationship set, then assert each value lands in the right query field. It should also assert that sortGroups and popularityGroups keep their order and that isFilmRelationshipAvailable is true. Callers still using the old getter calls need updating too.